When a migration script fails today, the failure is only logged as a warning. The script is still recorded as done, with a FAILED status, and every later script runs anyway, often against a schema it depends on but which was never built. Because any logged script counts as applied, the broken script is never tried again. A failing script should stop the migration at once, leave nothing recorded, and run again on the next start.

Right now `executeSql` wraps each script in `connection.runWithSavePoint`. It catches any Throwable, sets the status to FAILED, stores the message and logs a warning, then returns normally. `executeAndLogScript` then calls `logSqlMigration` for that script and moves on to the next one. `runScripts` builds its skip set from `getLoggedScripts()` and reads the status without checking it, so a FAILED entry is skipped forever. One option the code suggests is to have `runScripts` retry entries whose status is FAILED. That still lets later scripts run on top of a missing step in the same run, so it only hides half of the problem.

Instead I want `executeSql` to rethrow after recording the failure, as an `IllegalStateException` whose message names the script and which wraps the original cause. The FAILED status, the error text and the `finally` that sets the execution end all stay. Because the throw happens before `logSqlMigration`, the failing script is never logged, and the exception leaves the forEach, so later scripts are skipped. I rely on the caller not committing the run when the exception comes out; I still need to confirm that in the connection handling. The three comments that describe the old behaviour have to be rewritten. A test should run a fixture folder whose first script fails. It should check that the exception message contains that script's name and that a table created by a later script does not exist afterwards.